Several per-player hand-state names in the game flow say the opposite of what they hold, and the scoring code is hard to check against them. The "hand valid" flag actually records that the player has discarded. The "win by draw" flag is set on a robbing-the-kong win. A concealed kong's tiles are flagged "exposed" and filed as a "pair". Each name should state what it tracks, so that scoring and tests can be checked against it.

In the discard path, `handValid` is set to true once a player discards. `win` reads `!p.handValid` in the dealer's self-draw condition, so the flag really means "has discarded yet". When the robbing-kong check succeeds, it sets `isWinByDraw`, even though the field's own comment says it marks robbing the kong. When a group of four is claimed as a concealed kong, each tile gets `exposed = true` and the group goes through `addPair` into a list called `pairs`. In the scoring code that list is combined with the pungs, which a reader would never expect of pairs. ClaimTest asserts the `exposed` flag on the fourth tile of a concealed `5z` kong, which reads as a contradiction. These names are probably part of why the scoring code combines the set lists with `without` where `append` looks intended.

I'll rename to `hasDiscarded`, `robsKong`, `concealedKongs`/`addConcealedKong` and `concealed` on Tile. I'm renaming rather than layering comments, because the names get read at every use site. The flip from `exposed` to `concealed` needs care: every reader of the old flag has to be checked so the same tiles stay marked and no condition becomes negated by accident. The MahjongCanvas2 fields, MeldPlayer, and ScoreTest/ClaimTest must all move together. Tests should pin down that the fourth tile of a concealed kong reports `concealed`. They should also check that a rob-kong win still scores 抢杠一番, and that a dealer win with `hasDiscarded` false still scores the first-turn fan.